The search screen's code depends on types and calls whose names say nothing: a view-model factory, a tab mediator, a text-change stream, a scheduler, a debounce operator and a subscription handle, plus an ads lookup in a package the app no longer uses. As a result it no longer fits the project's real libraries and is hard to read or change. The screen should work as it does now through the standard AndroidX, Material, RxBinding and RxJava APIs. That means a shared view model, tabs bound to the pager, a query sent once typing pauses for 250 ms, and an optional search banner.

Right now SearchFragment does its work through classes such as f0, e_2 and f_2, the h.b.a.c.b handle and a g.s.a.a event source. Their names are unclear, so nobody can tell what they do without digging. From how they are used, I read them this way. f0(requireActivity()).a(...) returns the activity-scoped MainViewModel. e_2(tabs, pager, configurator).a() binds the tabs to the ViewPager2. g.q.a.a.e(editText) together with the inner a_2 gives after-text-change events minus the first one. h.b.a.h.a.a_4 is a scheduler. h.b.a.f.e.a.b is a debounce built from the changes, 250 ms, the unit and the scheduler. .a(listener) subscribes and returns the handle kept in disposables. The ads lookup imports common.ads.Advertisements and calls find.

The fix is to name each piece for what it is. The view model comes from ViewModelProvider(requireActivity()).get(...). TabLayoutMediator(...).attach() binds the tabs. RxTextView.afterTextChangeEvents gives an InitialValueObservable, and I call skipInitialValue on it. The scheduler is Schedulers.computation(), and then changes.debounce(250L, unit, scheduler).subscribe(new SearchQueryListener(this)) runs the search. The list and the loop in onDestroy change to hold Disposable. I could wrap the old types in thin adapters instead, but that keeps the unclear names alive. Using the library APIs directly lets the new SearchPrimaryFragment and SearchSecondaryFragment share the same ViewModelProvider pattern and the keywordSubject LiveData.

keywordSubject is read with getValue() and fed into Transformations.switchMap in the page fragments, so it is probably LiveData. The debounce emits on the computation scheduler, not the main thread. SearchQueryListener therefore needs a look: it should post the keyword, not set it directly, unless it hops threads itself. I also check that it implements the RxJava 3 Consumer of TextViewAfterTextChangeEvent, so subscribe resolves to that overload.

Some behaviour must stay the same. Skipping the initial value matters: the field is pre-filled from keywordSubject.getValue(), and that restored text must not fire a fresh query on every view creation. If the value is null, setText(null) just leaves the field empty. The two Objects.requireNonNull checks keep their "unit is null" and "scheduler is null" messages. They are now redundant with debounce's own checks, but the comment promises them, so I keep them. The banner path keeps its null check. The lookup becomes app.common.ads.Advertisements.findAdvertisement("search", "banner"), and when no search banner is configured bannerAd stays null and onViewCreated skips it. Subscriptions are still collected and disposed in onDestroy, then the list is cleared. That is tied to the fragment, not the view, and I leave the lifecycle as it is.

Other parts must move with this. The build needs RxJava 3, RxBinding 4 and Material's TabLayoutMediator as real dependencies. Advertisements has to exist under app.common.ads with findAdvertisement. SearchTabConfigurator must implement TabLayoutMediator.TabConfigurationStrategy, and SearchPagerAdapter must hand out the two search pages. Any other code that still calls the old names needs the same treatment.

A Robolectric test in the style of the new fragment tests should pin down several things. Opening search with a stored keyword shows that text without firing a query. Typing a new keyword and idling past 250 ms changes keywordSubject and refreshes both the clips grid and the users list. Quick successive edits lead to a single update. With no search banner in the ads config, the screen still opens and shows no banner. After the fragment is destroyed, the collected subscriptions are disposed.